The LayoutItem interface has misleading names. Methods called removeTopNeighbor and removeBottomNeighbor actually add left and right neighbours. There is an odd getLocationRect2, and shift parameters are spelled "diferenth". Implementers and readers misunderstand how items are linked. The names should say what each method does.

In LayoutItem, removeTopNeighbor and removeBottomNeighbor do not remove anything. GroupItem appends the item to children and overlays, and later lines children up by their right edge and overlays by their left edge. LineShape collects RoundedPolygonView handlers in one of them. So these are really the left and right counterparts of addTopNeighbor and addBottomNeighbor. I'll rename them addLeftNeighbor and addRightNeighbor, rename getLocationRect2 to getLocationRect, call the shift parameter "delta", and update the interface Javadoc to mention left and right neighbours.

The behaviour stays the same: the method bodies don't change, including GroupItem appending duplicates while skipping nulls. SelectionFrameView's neighbour overrides stay empty, its getLocationRect still copies locationRect, and all three only take the new names. Java overrides bind by signature, so every implementer and caller has to change together: LineShape, LocationBounds, GroupItem, HintControlView, the renamed OverlayImageView, and any others the compiler flags. The @Override annotations will catch any implementer I miss. A test should check that a left or right neighbour added to a GroupItem still positions the same way.